The Hilt base class behind the kids language dialog is written against classes and methods with short, unclear names. It overrides nothing the framework recognises as onAttach, getContext, onGetLayoutInflater or the default view-model factory. Because of that, the Kotlin KidsLanguageFragment cannot be built on it with working injection, a wrapped context, or a nav-graph–scoped VodVM shared with the kids screen.

The base should behave like a normal Hilt DialogFragment. It should attach and inject once. It should reject being reattached to a different Activity. It should inflate through the fragment's context, and it should supply a working default ViewModel factory.

Today Hilt_KidsLanguageFragment extends DialogFragment and implements an interface named b. It holds a volatile component manager of type g, built lazily under double-checked locking in a(). Its attach hooks are N(Activity) and O(Context). It wraps the inflater in Y, returns the wrapper from k(), and exposes a factory of type r0.a from l(). None of these names line up with the DialogFragment or Fragment API. The Kotlin KidsLanguageFragment reads defaultViewModelProviderFactory for navGraphViewModels and relies on onCreateView and onViewCreated being driven normally, so it needs real overrides in its base. N(Activity) also worries me: it assigns R = true directly instead of delegating to the superclass.

The fix is to rewrite the base against the real types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will expose generatedComponent(), and it will override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the Activity check will use FragmentComponentManager.findActivity. The cast in injectIfNeeded will go to AppComponentImpl, and ViewUtils will be imported from app.util.

I am not inventing a different structure, such as moving this dialog onto BaseFragment. The sibling bases, Hilt_KidsYearDialog and Hilt_KidsFragment, are getting exactly the same shape. Keeping the three parallel makes them easy to compare. The dialog also deliberately extends DialogFragment rather than BaseFragment, so it takes no layout id. The ViewModel factory will go through ViewUtils.createExtras around the superclass factory. That helper's behaviour still needs a look to confirm it returns a usable factory for the nav-graph scope. The ViewComponentManager import will no longer be used, and I can drop it.

Injection stays a no-op for this dialog. Nothing is assigned; the component is only checked non-null through Objects.requireNonNull, which fails fast if generatedComponent() yields null. That differs from Hilt_KidsFragment, which now fills dralatraRequestDependency from AppModule. Before adding anything here, I should check whether KidsLanguageFragment really needs no injected field.

The edge cases are mostly about attach. Both onAttach overloads call injectIfNeeded, and that method is guarded by contextWrapper == null, with injected as a second guard. The wrapper is therefore built once and injection runs once, however many times attach fires. onAttach(Activity) will call super.onAttach(activity) before checking that either no wrapper exists yet or the wrapper's Activity is the one now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Ordering matters here. The wrapper must be built from super.getContext(), not from the overridden getContext(). The override returns contextWrapper, which is null until attach, so calling it during construction would wrap null. The cast to KidsLanguageFragment also ties this base to that one subclass.

A test should pin several things down. A first attach must inject exactly once, and a second attach to the same Activity must pass without reinjecting. Attaching to a different Activity must raise the state error with that message. getContext() must be null before attach and a wrapper afterwards. onGetLayoutInflater must return an inflater whose context is the fragment wrapper built on the dialog's inflater. Finally, the vodVM obtained through navGraphViewModels with the default factory must be the same instance the kids screen sees. That way a language choice actually triggers the reload.